AdParamFactory works out the app version for the common request fields with its own private PackageManager lookup, duplicating logic the project already has. The version should come from the shared version helper, so the lookup lives in one place and every request reports the same value.

Right now `common()` fills "appVersion" through a private static `versionName(Context)`. It asks the PackageManager for the package info of `context.getPackageName()` and returns `versionName`, or "" on any exception. This is the same lookup `PackageUtils2.getVersionName(context)` already provides. That is one more copy that can drift, for instance in what it returns on failure. Other parts of this cleanup follow the same pattern: PrefsUtil now reads the user id from UserManager, and AdStatsReporter hands its post to BiReporter. So I'll call the shared helper and drop the private method, and with it the `PackageInfo` import.

One thing still needs a check: that `PackageUtils2.getVersionName` also falls back to an empty string rather than null or throwing. A null would make Gson add the property as JSON null, which changes the request body. A test should pin down that "appVersion" in the common fields matches the installed versionName and that the other common fields stay as they are.